The view binding classes for the preference and settings layouts, such as LayoutSaveSyncPreferenceBinding with its Lottie lavNew view, implement an interface called a_2 and look up child views through a helper b_2.a from a package named t4. These names are unclear, so anyone reading or changing the bindings cannot tell what contract they follow or how the lookups behave. The bindings should use the standard AndroidX view binding contract and lookup instead, so they read like ordinary view binding code and work with the rest of the AndroidX tooling.

LayoutSaveSyncPreferenceBinding holds a ConstraintLayout root and five children: icon, ivArrow, lavNew, summary and title. Its bind method walks through them inside a labeled missingId block. Before each lookup it records the current id, fetches the view through b_2.a(rootView, id), casts the result, and breaks out on null so that the exception names the first view that is missing. The class declares that it implements a_2. Judging by how it is used, a_2 is probably the binding contract with a root accessor and b_2.a a child-view finder, but their names say nothing, and that is the whole problem.

I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the real types that these helpers appear to mirror. I could instead give the t4 types clearer names, but that would keep a private copy of a library API alongside the real one. Using the library directly is easier to recognize. The lookup order, the id bookkeeping, the break-on-null flow and the casts all stay exactly as they are. A wrong view type still throws ClassCastException, as the comment on lavNew says, and the reported id is still the first one that could not be found.

The same swap applies to the other bindings that follow this pattern, including LayoutPreferenceBinding, LayoutPreferenceSwitchBinding, LayoutPreferenceCategoryBinding, TabItemCustomBinding, LayoutSeeAllHeaderBinding, PreferenceSaveSyncBinding and LayoutSubScriptionBinding. Callers that type against a_2 probably need to move to ViewBinding as well, and I still need to check whether anything else depends on t4 before it can be dropped. The build also needs the viewbinding library on the classpath. A test should inflate each layout and bind it, check that every field is present, and then remove a view to confirm the exception names its id. For this class, that means removing lavNew while icon and ivArrow remain.